Across the app's activities and view helpers, every `findViewById` result is still cast explicitly, e.g. `(AbsListView)`, `(TextView)` or `(LinearLayout)`. These casts are now redundant noise and make lint flag redundant casts and leftover imports. The code should read cleanly with no change in behaviour.

In `SelectPublishActivity.onCreate` both `ClipAdapter` instances receive `(AbsListView) findViewById(...)`, which exists only for that cast and is the only reason `android.widget.AbsListView` is imported. Since `findViewById` is generic and infers its return type from the target, the constructor parameter type can drive inference. I can drop the cast and the import. The same cleanup applies across the other activities and holders: `ArticleForumActivity`, `HelpTougaoActivity`, `FixNavActivity`, `ArticleActivityView`, `TagHolderFactory` and the rest.

The edge case is overloads. If `ClipAdapter`, `NavHelper` or `ArticleBvoHolder` had more than one constructor whose parameter differed only by view type, inference would become ambiguous and fail to compile. I should check for that. A wrong view type in a layout still fails the same way at runtime, as a `ClassCastException`, at the same call site as before. No new tests are needed. A clean build with lint showing no unused imports, plus a smoke run of the publish screen's two clip lists, is enough.